Several methods on the product screen's view interface have names that don't match what they do. For example, the method shown when an item is out of stock is called a loading method, and the promo-expiry method is called clearAdapter. Rename them so a reader can trust the interface without opening the fragment.

ProductView declares showLoading, hideBottomViewProgress, showAlertDialog and clearAdapter, and the fragment's implementations don't match those names. showLoading is called by the presenter when isOutOfGoods() returns true, and it flips the viewFlipper to child 1. hideBottomViewProgress plays the add-to-cart animation on success. The bottom progress itself is hidden in onError through hideBottomProgress, not here. showAlertDialog only shows the reported-review dialog, and clearAdapter calls productAdapter.updateExpiredPromo(). I'll rename these to showOutOfStock, playAddToCartAnimation, showReportedReviewDialog and updateExpiredPromo, and update the interface doc comment to match.

The same rename has to reach the presenter call sites, the fragment overrides, and the comments that mention the old names. Nearby, the presenter's showAllReviews only calls view.openProfile(), so I'll rename it to openProfile. I'll also fix the unauthorized-dialog comment, which claims confirming opens all reviews. setProgressVisible's parameter isFavourite should become visible. Behaviour stays the same, so existing presenter tests only need their verified method names updated. They should confirm that the true branch calls showOutOfStock and that null or false falls through to showErrorState.